An entry cannot yet be shown in the new property panel. The panel asks each object for a column's value and whether it supports see-through drawing, and an entry answers neither. Entries should supply their name, file path, creation date and attributes by column, and report transparency support when they hold shapes.

EntryRef implements ColumnFactory and Removable. ColumnFactory now has a default getValue that returns null, and label() builds on getValue(Column.NAME). Without an override, an entry's label would read "null" and every panel row would show no value. I am adding ChainedElement to the implemented interfaces. I also override getValue: NAME maps to getName(), Action2.PATH_NAME to the path field, and DATE_CREATED to created. Any other column falls back to the attributes map, keyed by String.valueOf(column). That key works because Column.Named's toString gives the bare name, and enum constants stringify to their names. ColumnKind is now a class of constants, not an enum, so identity comparison against ColumnKind.NAME and ColumnKind.DATE_CREATED still holds, since they alias Column.NAME and Column.DATE_CREATED.

supportsTransparency returns true when itemCount() > 0. Edge cases: a null path yields null for PATH_NAME, and an unknown column yields whatever the map holds, probably null. Tests should check that each mapped column returns its field, that label() returns the entry's name, and that an entry with no items reports false.